When a J930 (or another child record) is added from its node in the editor tree, there is no parent record to attach it to, so it is saved with ID_PAI 0. In the same way, 0001 and 0990 can be saved before the 0000. Such records are left orphaned, and a J930 added this way never reaches the generated file. These records should hang under their single parent record of the expected type, and they should appear in the export with the 9999 count correct.

Right now inserir in RegistroDAO writes whatever idPai the Registro carries. For a J930 created through DadosRegistroModel with no parent, that value is null or 0, and the row stores ID_PAI 0. The export probably walks parent to child, so those rows never appear in the file. The reverse problem also happens: 0001 and 0990 written before the 0000 are stuck at ID_PAI 0 even after the 0000 exists. I could make every caller supply the parent, but the tree node has no parent in hand. The DAO already knows the parent type through getMetadadosRegistroPai and can count rows with selecionarQuantidade.

My plan is that on insert with no parent, when the parent type has exactly one row, I take its id from selecionarMaiorIdDeUmRegistro. After the insert, when this type has exactly one row and has child types, I update each child table so its ID_PAI 0 rows point to the new id. Record types that occur many times stay untouched, because which parent they belong to is ambiguous. The post-insert step uses meta without a null check, while the pre-insert step guards for it, so I need to confirm meta is always set at that point. The test adds a J930 through the model and checks that the file holds exactly one J930 and that the 9999 count equals the number of lines.